The click handlers on the grand dialogs and screens, including the expedition map promo confirmation, bind their buttons by raw integer view ids. Nobody can tell which button a number means, and the binding silently breaks when resource ids shift. They should refer to the named view ids instead.

In GrandExpeditionMapPromoConfirmation, onBuyBtnClick is bound to 2131366602 and onCloseBtnClick to the pair 2131366606 and 2131366603. These are raw literals. Many sibling screens repeat the same numbers for buy, close and cancel. If the generated resource ids are renumbered, each literal points at the wrong view or at nothing, and the compiler cannot warn about it. I'll replace them with R.id.sb_buy_btn, R.id.sb_close_btn and R.id.sb_cancel_btn. The shared shop-buy layout probably uses these names, but I still need to confirm each number maps to the name I give it. Only the value argument changes. The anim literal and the cooldown stay as they are, and so does the buy handler's close-then-callback order.

The same mapping applies across the other grand screens. Those include the shop buy, unlock slot, next level and all-prizes dialogs, plus the one-off back and close buttons such as dq_back, bp_back and arena_rooms_close. GrandNewYearTaskReward pairs sb_close_btn with gift_open_close_btn instead of the cancel id. I should look for any remaining literals elsewhere. A test should check that each annotated handler resolves to an existing view in its inflated layout, and that buy and close fire the expected actions.